On the blood pressure self-setting screen, loading the metrics thresholds can leave the user stuck. If the server returns a non-success code, or reading the response throws, the "please wait" dialog stays up and can't be cancelled. On a second load the dialog may not reappear. A second write to the Health Watch can also inherit the previous write's result. Failures should clear the dialog and tell the user, and each write should start from a clean result.

The threshold fetch creates the progress dialog only when `mDialog` is null, with `setCancelable(false)`. If the dialog was built earlier and later dismissed, a later fetch never shows it again. In `onResponse`, the non-success branch only logs `response.code()`. The `IOException` and generic `Exception` catches only print the stack trace. Since the dialog can't be cancelled, the user is stuck behind it. I plan to show the existing dialog when it isn't showing, rather than recreating it. I'll dismiss it, guarded by null and `isShowing`, in the non-success branch and both catch blocks. The non-success branch also calls `showValidation` with "Can not reach to server. Please try again." so the user knows to retry. The catches only dismiss, because a parse error doesn't mean the server is unreachable.

For the WB100 write path, `resultOfWriteOpt` is probably built up by callbacks across the write. Nothing resets it, so a second write could inherit stale text. I reset it to an empty string when the write starts, alongside disabling the view. The `onFailure` handling is outside the part I'm touching and still needs a look.

A test should check three things. A non-2xx response dismisses the dialog and shows the validation message. A second fetch shows the dialog again. Consecutive writes don't carry over earlier results.